The move-to-folder bottom sheet in the manage-projects screen, and in the other places that open it, is typed with a binding class named after intro screen items. It has nothing to do with the intro. The name misleads anyone reading or changing the sheet code. These screens should refer to the sheet by a name that says what it is, and behaviour should stay the same.

Today, when the move-folder action is chosen in ManageProjectClickListener, the code inflates IntroItemBinding from the activity's layout inflater. It stores the result in activity.bindingBottomMoveFolder and hands its root to a BottomSheetDialog, which opens expanded. As the comment says, every open inflates a new binding and folder adapter that replace the ones the activity held. The type name is the only problem: "intro item" says nothing about a folder-picker sheet. I want a binding named for the sheet, exposing the folder list and the move button, and inflating the move-folder layout.

The field type is declared on ManageProjectActivity, FolderDetailsActivity and FolderDialogController. ProjectActionClickListener and FolderDetailsClickListener also inflate the sheet. All of these have to switch together, or the assignments will not compile. This listener only needs its import and the inflate call changed. The dialog setup and the re-inflation on each open stay as they are. The create-folder sheet has the same naming issue, so it gets renamed alongside. Checks should confirm the sheet still opens expanded and still lists the folders.